The legal-cost activity, like several sibling activities, still calls image loading, JSON parsing, the network helper, the photo dialog and the ID-card check through unclear short names (g_2.a(...).a(...), com.google.a.e, and inconsistent method names). That makes it hard to read and out of step with how the shared helpers are being named elsewhere. I want this screen to use the standard Glide and Gson APIs and the shared helpers' current method names, with no change in behaviour: the evidence photo still shows after a camera or gallery pick, ID numbers are still validated, and the balance and upload requests still work.

Right now LegalCostActivity loads the evidence image in onActivityResult with g_2.a(activity).a(evidenceUri).a(mImgvEvidence). Both request callbacks, for ApiUrls.myConUrl and ApiUrls.daijiaoUrl, are typed onSuccess(String, com.google.a.e). Requests go out through request.sendJson, the camera branch (6001) reads picDialog.getPhotoUri(), and the ID check calls IdCardUtil.checkIdCard. The chained .a(...) calls give no hint of what each step does, and the helper method names differ from screen to screen.

The sibling activities (EmployCertifiActivity, EmployInfoActivity, OpenHeadNumActivity) are moving to Glide.with(...).load(...).into(...), com.google.gson.Gson, JsonRequest.requestForResult and IdCardUtil.isValidIdCard. If this activity keeps the old names while the shared helpers are renamed, it will probably no longer compile, and the ResultCallback override has to match the new Gson parameter type. So I am renaming call sites here, not adding a per-screen adapter. A local wrapper would keep the unclear names alive, and those helpers are shared across screens. The mapping is one-to-one: a(activity) becomes with(activity), a(uri) becomes load(uri), and the final a(view) becomes into(view). This screen never passes a placeholder, so it needs no placeholder call, unlike the review-status screens.

The picture dialog accessor becomes getImageUri. I still need to confirm the dialog class really exposes that name, and that any other screens calling getPhotoUri are updated as well. The same goes for checkIdCard versus isValidIdCard: EmployCertifiActivity used yet another name, isValid. That suggests IdCardUtil is being unified, so every caller should be checked. The empty-string prefix on the ID text, the order of checks (ID before region), the headers and parameter maps, and the loading-overlay handling all stay as they are.

A test should confirm three things. A camera result (6001) and a gallery result (6002) each put the chosen image into mImgvEvidence. An invalid ID number stops the submit early, before the balance request. Both request callbacks still receive a working Gson and parse results as before.